The unlock screen of the admin area misbehaves around the user search. If a user record lacks any expected field, such as a record made before the lock fields existed, the screen crashes instead of showing it. Each new search leaves the previous one still listening, so an old user's data can overwrite the one being viewed. Editing the reference box after a search makes the lock and sheet buttons act on whatever is typed, not on the user shown. The IMEI button also writes even when no user is loaded. Buttons should act only on the last user searched.

Today the search path sets `myRef` to the user node under `pClax_pro_users22` and attaches an anonymous `addValueEventListener` that is never kept or removed. Inside it, every field is read with `dataSnapshot.child(...).getValue().toString()`. If any child is missing, `getValue()` returns null and the callback throws. `Appel_infosx` then reads `edit_reference` again, reassigns the same `myRef` to the `pClax_pro_users_fiches` node and attaches a second permanent listener. Every lock method (`Autops` through `Autocm2`, `Autoapp`) and `Mod_fiches` also reloads `text_reference` from the edit field before writing.

That gives three faults. A partial record crashes the screen. Listeners pile up with each search, so an earlier user's callback can fire later and overwrite `CP1`, `Imei_telephone` and the rest with stale values. Reloading `text_reference` on every click means a user loaded as one contact can be written under another just by retyping the field. `Autoapp` has a fourth fault: it only checks that `text_reference` is non-empty, unlike the other lock methods, which also require their field to have been loaded. With no user found, it still writes.

For missing fields I'll add a small helper that returns the child's value as a string, or "vide" when it is null. I'm choosing "vide" over "" on purpose. The lock methods refuse to act when their field equals "", and the stored data already uses "vide" as its placeholder, so a record without lock fields should look like one whose locks were never set. `Affiche_verf` probably treats "vide" that way, but I should confirm it.

I considered switching to `addListenerForSingleValueEvent`. But the live listener probably refreshes the lock icons after the buttons write, so I'll keep it. Instead I'll hold each listener in a field (`ecoute_user`, `ecoute_fiches`) and remove the previous one before attaching a new one. The fiches lookup moves to `myRef_v`, so removing the user listener always targets the user reference. I still need to check whether anything else uses `myRef_v`. The null checks on the listener fields cover the first search, when neither reference is set. I'll also override `onDestroyView` to detach both, so callbacks don't touch views after the fragment's view is gone inside the pager.

Then I'll stop re-reading `edit_reference` in `Appel_infosx`, `Mod_fiches` and every `Auto*` method. `text_reference` stays whatever the search path set, which probably happens just before the else branch. `Autoapp` will require `Imei_telephone` to be non-empty, matching the other methods. That depends on `Imei_telephone` starting as "" before any load, which I should confirm in its declaration.

Tests should cover these cases. A record with only `Contact` and `Id_user` loads and shows its locks as unset. After searching A and then B, a change to A's node no longer updates the screen. After a successful search, typing another contact into the reference box and pressing the lock and fiches buttons writes only under the searched user, with nothing under the typed contact. With no user loaded, pressing the IMEI button writes nothing.